The reward detail screen crashes when a reward arrives with no auditing status, because the status switch cannot handle a null value. Such rewards should open normally, showing the default icon and buttons the same way an unrecognised status does.

Right now the detail activity switches directly on the auditingStatus String. The comment above it even warns that the value must not be null, because a switch on a null String throws. Nothing upstream probably guarantees that, so a missing status kills the screen. Only "未审核" sets the await-review icon and makes handleLayout visible. Unknown values fall through and leave the layout's defaults in place. That fallback is exactly what null should get.

The simplest fix is to switch on an empty string when auditingStatus is null. Empty matches no case, so it takes the existing unknown-value path, and the cases themselves stay untouched. The alternative, a separate null guard with its own early branch, would duplicate that default behaviour. I also reword the comment so it states that null is tolerated. A test should open the screen with a null status and assert there is no crash and handleLayout keeps its layout-defined visibility. It should also confirm that "未审核" still shows the approve/reject buttons.